The two bitmap font classes are hard to read and easy to misuse. They keep the tallest glyph's height plus vertical offset in a field called maxWidth, and the comments have to warn that it is not a width. The screen code that works out line height and lines per page reads this field by that misleading name. drawText also tests anchors against bare numbers instead of the standard Graphics constants. The image loading runs a string comparison that is always true. Please make these classes say what they mean, without changing any rendering or layout behaviour.

Right now SmallBitmapFont and BitmapFont each have a field named maxWidth. It starts at -1 in the constructor. In load() it becomes the largest value, over all glyphs, of (glyphData[i] & 0xff) plus ((glyphData[i + 1] & 0xff0000) >> 16). By the comments, that is glyph height plus vertical offset. drawText subtracts it, or half of it, from yOffset for BOTTOM and VCENTER anchors. So it is a height, and the name is wrong. The comments say so, but a wrong name plus an apologetic comment is worse than a right name. In BitmapFont the field is public, and the canvas reads font.maxWidth as its line height when it computes lines per page. Anyone reading that call site would think it divides the screen by a width.

I'm going to rename the field to maxHeight in both classes. One option is to keep maxWidth and just explain it better, but the comments already do that and the confusion is still there. Another is to add a maxHeight accessor and leave the old field in place, but two names for one value only spreads the confusion further. Both fonts use the same two-int glyph layout and the same anchor logic, so I'll rename both together to keep them alike. In BitmapFont the field is public, so every reader has to change in the same step. The DartCanvas line-height computation is one of them. Other classes may still read font.maxWidth, so I still need to search the project for that name. The -1 "not computed" sentinel and the failure path, where sheet stays null and the value stays -1, stay the same, with the comments updated to the new name.

Beyond the rename there is some noise to remove. In load(), baseImage is set from an expression that compares a string literal with itself. That comparison is always true, so it is just fontImage, and I'll write it that way. The first-glyph seed reads glyphData[0 + 1], which is just glyphData[1]. In SmallBitmapFont.drawText, drawY = yOffset + 0 and drawX - (srcX + 0) have no-op additions. None of these change any values.

The anchor tests use 8, 1, 0x20 and 2, and the drawImage call uses 20. These match Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and TOP | LEFT, which the comments already list. Writing the named constants keeps the same bits and makes each test readable. The precedence stays as it is: RIGHT is checked before HCENTER and BOTTOM before VCENTER through the else-if chains, so an anchor with both bits set still behaves as before.

The edge case I care about is the failed load. If the png is missing, maxHeight stays -1. The canvas then divides (ekranYuksekligi - 40) by -1, and BOTTOM anchoring shifts text down by one pixel. That is existing behaviour, and this cleanup neither fixes nor changes it, so I'll keep the comment that records it. The same holds when glyphData is empty: the seed read of glyphData[0] would already fail, as it does today.

A test should check three things. After load(), maxHeight equals the largest height-plus-offset across glyphData. It should also check that drawText puts text with BOTTOM, VCENTER, RIGHT and HCENTER anchors at exactly the positions it did before, for example text 30 wide right-anchored at x 100 starting at 70. Finally, it should check that the canvas's lines per page is still (ekranYuksekligi - 40) divided by the font height.